When shifted, formatResolution shows wrong durations for some rates. For example, 5000 ticks per second shows as 0ms and 5 shows as 5s. The shifted output should match the unshifted output, which shows 200µs and 200ms for these rates.

In the shift branch, formatResolution switches to microseconds only at 10000 and to milliseconds only at 10. Rates between 1001 and 9999 therefore fall into the millisecond case, where the integer division 1000 / value gives 0ms. Rates from 2 to 9 skip division entirely and print the raw value in seconds. The unshifted branch switches to microseconds above 1000, and its comment says 10 gives 100ms, so its lower threshold is probably above 1. I'll give the shifted branch those same thresholds, value > 1000 and value > 1, rather than invent new cut-offs. The shifted branch keeps its Common_LS.RESOLUTION format.

Edge cases: 0 and 1 still print as "0s" and "1s". Requiring value above 1 also keeps the divisions clear of zero, and 1000 still gives 1ms. Both comments need rewording. Tests should pin shifted 5000 to 200µs, 5 to 200ms, 1000 to 1ms and 0 to 0s, and confirm both branches produce the same numbers.